Toast calls across the app pass a bare `0` as the duration, both in MainActivity's notification-permission prompts and in shared helpers and other screens. Readers can't tell what that number means. The calls should state the short duration by its named Android constant, so intent is clear and behaviour stays unchanged.

In MainActivity, two places ask for the post-notification permission. Both store an `AskPostNotifyPermission_<versionCode>` flag in MMKV and then call `showToast(..., 0)`. The same literal `0` shows up as the duration argument to `GlobalToast.showToast` and `showThreadToast` in the base activity's `showSnack`/`toast`, in MachineStateControl, AboutUs, FeedbackDetailActivity, LoginRouter and the widget provider. `Toast.LENGTH_SHORT` is 0, so nothing is wrong at runtime. The problem is readability, and the risk that someone later changes the number without knowing what it means.

I'm replacing each literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in every file that now needs it. I considered adding a project-level constant or a default parameter on `showToast`. I decided against it because the platform constant is already the standard name, and a default would hide the choice at each call site. I still need to check that `showToast` and `GlobalToast` pass the value through as an Android duration. Because the value is identical, a test can only confirm that the short duration is still used.